Tests for the launcher flow need a way to let the app run, driving its main-thread clock forward, until something happens (a splash activity starts, the launcher finishes), and to let it run for a fixed stretch of time. Today each test would have to hand-roll looper idling and waiting, which is repetitive and flaky. A shared helper in the test support file is wanted so tests stay short and reliable.

The shared test support file today only offers registered() and started(), which set up state and build an activity from the next started intent. The new launcher tests have to wait for things that happen later: the launcher starting the splash activity after consent, finishing after the splash, and a later start finishing on its own. That work is partly timed on the main looper and partly done off the main thread. So plain idling of the looper is not enough. I'll write a runUntil helper that advances the main looper clock in steps (100 ms by default) with idleFor. After each step it checks the condition, and it sleeps briefly (20 ms) so background threads can post results. A runFor helper does the same for a set number of clock milliseconds.

runUntil must be bounded: it gives up after 200 steps with an AssertionError("never happened") rather than hanging a test. runFor truncates millis to whole 100 ms steps, which is fine for test use. Tests should pin down that the splash is started, registration happens, and the launcher finishes without hanging.